The explore group item view holder no longer builds against the current shared helpers. The image loader has moved to another package, friend conversion now takes the friend as an argument, and text validation is an extension on the string. The view holder needs to compile and render as it does today.

The view holder imports loadImage from the old images package. It maps each friend sample with it.toFriend(), dropping the ones that cannot be mapped. It gates the location pill on isValidText(locationName). The shared helpers have been reorganised. The explore plan view holder is also switching its loadImage import from avatar2 to app.avatar2, so I point this file at the same package. I switch friend mapping to call toFriend(it) as a plain function, and the location check to locationName.isValidText().

I am not changing any logic. Unmappable friends still drop out through mapNotNull, so fewer avatars than friendSample entries may show, as the comment says. An invalid location name still leaves the pill hidden. I still need to check that the extension isValidText accepts a nullable string, because locationName may be null. Sibling files are getting the same kind of renames. A build plus a render check of the friends row and the location pill should be enough to confirm nothing changed.